The shades presenter base class extends AlarmPresenterImpl and implements AlarmPresenter as raw types, even though both now take view and client type parameters. Shades presenters should declare their view and client types, so they type-check against the generic presenter contract, the same way other presenters do.

BaseShadesPresenterImpl is declared with its own view parameter V bounded by ShadesView. It still extends AlarmPresenterImpl and implements AlarmPresenter without type arguments. AlarmPresenterImpl and AlarmPresenter now take a view and a client, as AlarmNoPresenterImpl's AlarmView<AlarmNoPresenter>, AlarmNoClient arguments show. Left raw, the base class throws away V, and any view or client it gets from the superclass comes back untyped, which probably means casts and unchecked warnings. ShadesFragmentPresenter and CardShadesPresenter are also moving to AlarmPresenter with ShadesFragmentView or CardShadesView and ShadesClient. Their implementations probably extend this base, so the base has to agree with them.

The simplest consistent choice is to pass V through and fix the client to ShadesClient on both the superclass and the interface. Both shade screens share that client, so the base does not need a second type parameter. I still need to check that the concrete subclasses bind V to the matching view, that ShadesFragmentView and CardShadesView actually extend ShadesView, and that nothing in the base casts the view or client in a way that now conflicts. The test here is mostly compilation, confirming that both concrete shade presenters build against their typed interfaces.